The login and intro screens are hard to read. They use cryptic local names such as "mypath", "lb", "acct" and "vp", and callback parameters named "arg0", "arg1" and so on. Anyone reviewing the photo-saving or sign-in code has to work out what each variable is before they can judge the logic. I want these names replaced with descriptive ones across the affected activities, with no change in behaviour, so the code is easier to review and maintain.

In IntroActivity, the method that downloads a profile photo from a URL and saveProfileBitmap both build a File for "profile.png" inside the private "imageDir" directory. Both call it "mypath", even though it is a file and not a path string. doLoginFacebook looks up the Facebook LoginButton as "lb" and then programmatically clicks it and toggles its pressed state. The sibling activities have the same habit. ActivateScreenActivity uses "acct" for the GoogleSignInAccount and "arg0" for the onConnected and onConnectionSuspended parameters. IntroInfoActivity uses "vp" for its ViewPager and "arg0..arg2" in its page-change listener.

I will treat this as a pure rename. The names are profileFile, loginButton, account, viewPager, connectionHint, cause, state, and position/positionOffset/positionOffsetPixels, matching what the framework documents for those callbacks. I am deliberately leaving the logic alone. That includes the duplicated ContextWrapper/getDir setup in the two photo methods and the duplicated doLoginFacebook bodies. Pulling either into a shared helper is tempting, but it would mix a behavioural refactor into a readability pass and make review harder.

Each rename has to catch every use within its scope, and each new name must not collide with a field. ActivateScreenActivity already has fields like email and photoUrl, so I need to check that "account" is not already a member there. Renaming an override's parameter does not affect its signature, so the interface contracts stay intact. Since no behaviour changes, there is nothing new for a test to cover. The check is that the project still compiles and that the existing photo-save and Facebook/Google login flows work as before.